On the paper detail screen, the colour that PaperDetailViewModel's bitmap task finds never reaches the screen's detail callback, so the background is not set from it. The shared result handler covers paging refresh, pull-to-refresh and favourites tab titles, but not this case. The colour should be handed to the detail callback so the background follows the image.

Today CysaNixResultHandler works in two roles. It is a SwipeRefreshLayout.OnRefreshListener and a TabLayoutMediator.TabConfigurationStrategy, and it dispatches on a kind number. Its class comment says kinds 0 (the bitmap task) and 4 (the image picker) belong to the papers screens and are not handled here. processBitmap in PaperDetailViewModel takes a PaperDetailCallback. I am changing that parameter to a plain kotlin Function1 so that a Kotlin lambda from the detail screen can be passed straight through. For kind 0 the handler's owner is that callback. When a colour arrives, the handler casts owner to Function1 and invokes it with the colour. The colour is boxed as an Integer, which is what the lambda expects.

I prefer this to keeping the PaperDetailCallback interface. With the interface, every caller would have to wrap its lambda, and the view model's import would have to stay in place. I also update the class comment: it now lists kind 0 as handled, and kind 4 stays outside the handler. Callers of processBitmap probably still pass the old callback type, so each one needs a look. A test should check that a kind-0 handler passes the exact colour value to its function once. It should also check that pull-to-refresh and tab titles behave as they did before.